Code that reads the SDK parameters still casts each `getSdkParams()` result to a channel-specific params class, even where the call can return the needed type or the method lives on a common type. The click handlers for master and role addresses are long and hard to read. The casts should go, with the same server ID and role ID still passed through.

Today `onMasterAddressClick` and `onRoleAddressClick` each call `BeldelinSNS.getInstance.getSdkParams()` twice. Each result is wrapped in a `(FacebookCenterSdkParams)` cast only to reach `getServerID()` and `getRoleID()`. The same cast pattern appears at other call sites too. Some assign to a `FacebookSdkParams` variable, and two already pass an explicit `<FacebookSdkParams>` type witness and still cast. That suggests `getSdkParams()` is a generic method whose return type is inferred. Where nothing fixes the type, it probably resolves to the bound. So I expect `getServerID()` and `getRoleID()` to be callable without a cast, probably because they are declared on the common params type. I still need to confirm that before dropping the casts here.

I'm removing the casts rather than adding a local typed variable or a helper. The methods I need are reachable without the subclass, and removing the casts keeps each handler to one line. One subtle difference is that the old explicit cast would throw if the params were some other subclass. Without it, no check against `FacebookCenterSdkParams` happens in these handlers. The other files that drop the cast and assign to a `FacebookSdkParams` variable probably still get a check at the assignment. A test should confirm that both handlers still pass the current server ID and role ID to `BeldelinSnsManageActivity.show` with the right operation code. A clean compile will show that the casts were redundant.